We want the P2P layer to support DASH streams alongside the existing ones, scheduled through the same shared base scheduler. The base scheduler is out of step with the current peer, synthesizer and helper APIs. It also gives subclasses no shared place to track prefetch request activity, and it lets the peer-announced segment list be null, which every scheduler then has to guard against. The base scheduler should build against the current APIs, keep its existing peer bookkeeping and synthesizer hand-off behaviour, and give a DASH scheduler what it needs without duplicating logic.

The base scheduler sits between the peer layer and the stream-specific schedulers. It tracks peers in `peerMap`, logs who is stalling when fewer peers are ready than requested, registers itself as each peer's message listener, tears peers down on stop, and in `notifySynthesizer` decides whether an announcing peer becomes the primary (forward) or secondary (reverse) source for a `Synthesizer`. To host a DASH scheduler that lives in its own package, the peer and synthesizer types now expose their state as `internal` members, and several call sites here no longer match what those classes offer.

Most of the work is aligning with those APIs, not changing behaviour. On the synthesizer, the segment id and the peer-presence checks become calls: `getSegId()`, `hasBothPeers()`, `hasNoPeers()`, `hasPrimaryPeer()` and `hasSecondaryPeer()`. On the peer, availability becomes the property `isAvailable`, and the listener is set through the `msgListener` property instead of `setMsgListener`. The piece in flight is read from `currentPiece`, whose packet total is `attachments`. The debug line in the readiness check therefore reports `currentPiece.sn` and `attachments - remainingPackets` instead of the old `currentSegment` fields. The timeout callback is removed through `PieceUtils.mainHandler` instead of `DataChannelUtils.handler`. For the warning in the future-timeout path, the purpose of `pStackTrace` is unclear, so I use Kotlin's standard `stackTraceToString()` and log the full trace.

`onPeerSegments` changes from a nullable `JsonArray?` to a non-null `JsonArray`. I could keep it nullable, but then every subclass, including the new DASH one that iterates the array, repeats a null check that says nothing. Putting the guarantee in the base signature is cleaner. The cost is at the call sites: wherever the peer-segments message is parsed, the code has to produce an empty array or skip the dispatch when the field is missing. I still need to check those callers, and every existing subclass has to update its override signature.

I also add three counters to the base scheduler: `failedRequests`, `activeRequests`, and a `@Volatile` `pendingRequests` that holds the number of prefetch requests sent by the last scan and sets the delay before the next one. They sit in the base class so HLS and DASH can share them without each declaring its own. Only `pendingRequests` is marked volatile because it is the one read across a timer boundary. Whatever updates the other two should probably keep to a single thread, and their doc comment should describe them accurately.

In `notifySynthesizer` the logic has to stay exactly as it is. The segment-id mismatch is reported only when both ids are non-null. A synthesizer that already has both peers returns true without sending anything. With no peers yet, a peer holding the tail goes to the reverse side while `forwardOffset` is non-negative, and otherwise it may become the forward peer. The primary slot takes `PARTIAL_FORWARD` or `COMPLETE`, the secondary slot takes `PARTIAL_REVERSE` or `COMPLETE`, and the `sendRequest` flags for each case stay the same. Since the old checks were properties and the new ones are functions, the risk is a mechanical slip that flips one of these conditions.

Tests should cover `notifySynthesizer` across its branches: mismatched non-null ids return false, a null id on either side skips the check, a full synthesizer returns true, and primary and secondary assignment respect the segment state, with the right reverse flag on the request. They should also confirm that stopping clears `connected`, both listeners and the timeout callback for every peer, and that `onPeerSegments` receives an empty array, never null, when a peer announces nothing.